The Book33 finish world still calls the engine's older, inconsistent names for common operations: starting Spine animations, ending a stage step, listening for an animation's end, stopping a track, scheduling a repeating sound, per-frame updates, removing a list of entities, loading Spine data and texture regions, swapping attachments and registering stages. The shared engine API has settled on one vocabulary, and the sibling finish worlds are moving to it too. This world needs to use that vocabulary so it builds against the current engine, with the same rounds, timers, sounds and transitions as before.

Today this world drives everything through the old calls. Actors and the teacher go to "idle" through setAnimation. Steps end with complete(). Spine finishes are awaited with a mix of onEnd and onComplete. The teacher's looping "talk" track and the progress bar's "idle" track are halted with stopTrack. The repeating fall sound during the teacher's voice uses repeat(...). The two-digit countdown on sceneForeground redraws itself through setUpdateListener. The stale answer items are dropped with removeEntities. Spine data comes from asset.getSpineData, and regions come from asset.getRegion. Word images are swapped with setAttachment, and the three stages are registered with startStages. The sibling Book29, Book34 and Book23 worlds are moving to the engine's unified names in the same pass. That means these old entry points probably go away, and this file has to follow or it will stop compiling.

This is a naming migration, not a redesign. I keep each call in place and switch it to the engine's current name. setAnimation becomes playAnimation and complete() becomes finish(). stopTrack becomes stopSpine, repeat becomes scheduleRepeating, and setUpdateListener becomes addUpdater. removeEntities becomes removeEntityList, getSpineData becomes getSpine, and getRegion becomes getTextureRegion. On the question items, setAttachment becomes setAttachmentTexture, and startStages becomes setStages. The arguments stay the same: timing values like 2.1333334f and 4.9666667f, stagger delays, the "select_" bone anchors, and the stage order of MainSequence, DoorFinishStep, CelebrateStep. Keeping the structure untouched keeps the review narrow. I could instead wrap the old names in local helpers inside BaseFinishWorld, but that would leave two vocabularies alive, which is exactly what the cleanup is meant to end.

The one change that is more than spelling is onEnd. The "wrong", "right", "finish" and ribbon "effect" listeners used onEnd, and the rest of the file already uses onComplete. I move them to onComplete, which is what the other worlds use as well. I still need to check how the engine defines the two. If onEnd also fired when an animation was interrupted, then an interrupted "wrong" or "right" would no longer drop the actor back to "idle". The same goes for an interrupted "finish" no longer reaching nextStage. For one-shot animations that play to the end, the behaviour should be the same.

Swapping addUpdater for setUpdateListener needs a look too. If addUpdater stacks listeners rather than replacing them, I have to confirm that the countdown's enter path runs once per stage entry. Otherwise the TIME digits would get redrawn by duplicate updaters. Likewise, scheduleRepeating has to hand back a RepeatAction whose cancel() still stops the fall sound when the teacher's voice completes.

The select buttons keep their setAttachment call but now take their region from getTextureRegion. I should check that this overload still exists on the button type, or else bring it in line with the question items. Other files in the project probably still use the old names and will need the same treatment before the old API can be dropped.

For tests, an automated check of this world mostly comes down to compiling against the engine. Beyond that, a scripted run should confirm these things:
- The intro "in" goes to idle and advances.
- Wrong and right answers return the actor to idle.
- The teacher's talk track and fall sound stop when the voice ends.
- The countdown shows 12 as "1" and "2".
- Each round clears the previous items before building new ones.
- Filling the progress bar stops its idle track and moves on to the door finish and then the celebration.